In the electronic-signature list adapter, images whose stored path mixes the local qianzhang folder with an http URL, or a local path with "/upload/patient/", do not show up. The item should display its real remote or local image, so signature thumbnails appear reliably.

Right now the adapter builds a `File` from the item and branches on its absolute path. When the path holds both the local qianzhang folder and "http", it strips the folder prefix from `file.getAbsolutePath()` and hands the rest to Glide. A `File` probably normalizes the URL, for example collapsing "//" after the scheme, so the stripped string may no longer be a usable URL. Using the raw `item.getLocalAddress()` string and stripping the same prefix should give Glide the URL unchanged.

The second problem is the later check for "/upload/patient/". It runs after the first branch no matter what. If a local qianzhang path also contains that segment, it prepends the server host and starts a second Glide load into the same view, replacing the correct image. I'll require that the path not contain the qianzhang folder before that override applies. Tests should cover an http URL inside the qianzhang prefix, a pure "/upload/patient/" path, and a local qianzhang path that contains "/upload/patient/".